The repository method that deletes a shipping address is named `removeItem(long id)`, and its log helper is `logSubmitById`. Neither name says what they do, so address-screen code is hard to read. Rename them so the API says it deletes an address.

Right now `RemoteUserRepository.removeItem(long id)` calls `ApiClient.getServiceApi().deleteAddress(id)` and logs the response through `logSubmitById`. The generic method name and the misleading helper name hide the fact that this is an address deletion. Callers in `EditAddressPresenter` and `ManageAddressPresenter` read as if they remove some arbitrary item. The fix is to rename the method through the whole chain to `deleteAddress(long addressId)`, matching the service endpoint, and to rename the log helper to `logDeleteAddress`. Behaviour does not change: the same endpoint is called with the same id, and the same message is logged.

Because this is an interface method, everything has to move together. That means the `UserRepository` interface, `UserRepositoryImpl`, which delegates to the remote repository, the other `UserRepository` implementation that returns null, and both presenters. Any other callers or test doubles of `removeItem` still need a search, or the build breaks. A test should check that `deleteAddress` passes the given id straight to the service call.